Opening the scan screen (Sao) from elsewhere in the app should be one call that also says whether it is the "he dan" flow. The screen's shared state should live beside the activity, so screens stop wiring this up themselves and flags don't carry over stale.

Sao is started by building an Intent against tac(), the context the app uses for navigation. Its mode and the related shared values have no home next to the class. The other screens are moving to the same shape: a top-level launcher beside each activity sets a file-level global (toLogin sets none), then starts the activity, and the activity probably reads that global when it loads. StoryPlayAC also passes an extra, but Sao's existing code probably reads the flag directly, so I'll follow the global pattern and not switch to intent extras. That means the flag has to be assigned before startActivity.

Edge cases matter. The parameter defaults to false, so a plain call clears a "he dan" mode left over from an earlier visit. shopUseCoupId starts at 0. saovc is lateinit, so reading it before Sao assigns it will throw. The file needs the Intent import. Any older declarations of these names elsewhere still need a look, to avoid clashes. A test should check that calling with true and then with no argument leaves the flag false.